FilterCriteria no longer builds against the rest of the app. The settings class now uses getter-style names, option items expose their value and label through getters, and the JSON setup has moved to the current kotlinx.serialization API. Because the search criteria sit at the centre of every property search, this breaks the default map region, the VOW-restricted field handling, default field values, status filters and saving and restoring criteria as JSON. Bring FilterCriteria in line with these APIs without changing behaviour. Criteria must still round-trip through JSON, including a polygon or region-based location.

FilterCriteria is a @Serializable data class, and its fromJson and toJson use the old kotlinx.serialization entry points. They build a Json from NetworkModule.jsonConfig() plus CoordinateRegion.serialModule() and call parse and stringify. Elsewhere it reads settings through AppConfig.instance(), bundleList, defaultRegion and optionListNamed. It reads option items through .value and .name. None of these names match what the surrounding code offers now. AppConfig is a Java class with a static getInstance() and getters such as getBundleList, and the search tests build OptionItem values that other code reads through getter-style calls. So the file fails to compile, and every path that touches settings or options goes with it.

Most of the work is renaming calls. Every AppConfig.instance() becomes AppConfig.getInstance(). The bundle-list lookups in clearVowRestrictedFields, requiresVowAgreement and setDefaultValues move to getBundleList. The default region in the no-arg constructor comes from getRegion("mraMarketDefaultRegion"), and setStatusType uses getOptionList. On option items, the VOW checks compare getValue() against the restricted value list, and openHouseType passes getLabel() to OpenHouseType.fromString. The old code passed .name there, and I'm taking the label to be the same text. That is worth confirming against OptionItem before I rely on it. I am not changing any logic around these calls. The VOW filtering still skips options with empty values and drops the restricted ones. The open-house fallback is still BOTH.

Serialization needs more thought. Under the current library, a Json instance is configured with the builder form, so I start from NetworkModule.jsonConfig, which is now a property and not a function. I set serializersModule to CoordinateRegion.serialModule() and call decodeFromString and encodeToString. I keep fromJson and toJson on the same setup so that output written by one still parses in the other. The existing comment on toJson already promises this. I could build the configured Json once and share it. For now I'm keeping the two call sites parallel and as simple as the old code.

The _locationSearchRegion field holds a CoordinateRegion, and concrete values such as CoordinateRegionMinMax are subclasses. Under the newer library a property typed as a base class is probably not treated as polymorphic unless it is marked that way. In that case the module's registered subclasses would be ignored, and encoding a min/max region would fail or lose its type. Marking the field @Polymorphic makes it go through the module and carry its class discriminator. The polygon list is typed as the concrete CoordinateRegionPolygon, so it needs no such marking.

One comparison also changes. The check that child range values have no max or min above zero uses 0.0 as the elvis fallback. The RangeValue accessors probably return an integral type now, so mixing in a Double literal would not compile. Using 0 keeps the meaning: a missing bound counts as zero and does not make the check fail.

PropertySearchTest covers what matters most. criteriaSurviveJsonAndParcelRoundTrips should build criteria with a polygon region, a bathroom range, a property-type option and a sort field. It should show that toJson followed by fromJson gives equal criteria, and that the same holds for the parcel path. I would also like a round trip with a CoordinateRegionMinMax set through setLocationSearchRegion, to pin down the polymorphic field. The region search test exercises the no-arg constructor, and with it the default region lookup and setDefaultValues through the renamed config calls.